The recording precheck treats any failure while hashing files as a reason to let the recording through. A cancelled coroutine, or a hash interrupted because the owner changed, should not count as Allow. Cancellation should propagate, and an owner change should defer the decision.

Right now `runCatching` around `contentKey(token, eligible, paths, coroutineContext, gate)` swallows every throwable and `getOrElse` returns `DeviceRecordingPrecheckResult.Allow`. That includes `CancellationException`. Catching it breaks structured cancellation: a cancelled caller still gets a result instead of unwinding. `contentKey` also receives the coroutine context and a gate, so it probably signals an ownership change with a cancellation-type exception too. That case should not silently allow the recording either.

In the failure branch I tell the two apart. If the throwable is a `CancellationException`, I call `coroutineContext.ensureActive()`. When our own job is cancelled, that rethrows and cancellation propagates. Otherwise the exception came from inside the hashing, most likely the owner change, and I return `Waiting` so the decision is deferred. I'll check `contentKey` to confirm which exception the gate actually throws. Every other error still returns `Allow`, as before. Tests should cover three things: cancelling the outer job propagates, a gate-triggered cancellation yields `Waiting`, and an ordinary I/O failure still yields `Allow`.